The location list loader builds its HTTP client, Retrofit service and Rx pipeline through short, unclear names and by writing raw fields on builder objects, such as a numeric logging level and bare collections of interceptors and factories. Nobody can tell from reading it what timeouts, logging, JSON parsing or threading it sets up, and it breaks whenever those internals shift. The loader should say the same thing through the libraries' ordinary public APIs: OkHttp, Retrofit, Gson and RxJava. The resulting client, request flow and threading must stay as they are now.

Today the loader checks whether ApiClient.locationApi is null and, if so, builds a client builder. It sets two timeout fields to 60 seconds through an unclear helper and, when LOG_API_SERVICE is on, adds a logging interceptor with its level set to 4 and hands the builder to DebugClientConfigurator. It then appends ApiClient.authInterceptor, builds a Retrofit-style builder with the base URL, a call adapter factory and a Gson converter whose builder has a boolean flag set, and caches the created service. After that it fetches connectivity through MisaApplication, runs the request on one scheduler, observes it on another, subscribes a CallbackSubscriber and adds it to the view's composite disposable.

The problem is not behaviour but legibility and coupling. Every step reaches into fields with meaningless names, so the meaning of "v", "u", "b = 4" or "i = true" has to be worked out by matching against library sources. ApiClient is being moved to the same public APIs, and the trust-manager helper now extends OkHttpClient.Builder directly. So this loader has to follow, or it will no longer compile against the shared types.

I map each step to its public call. The two timeout fields become readTimeout and connectTimeout at 60 seconds. The logging level 4 becomes HttpLoggingInterceptor.Level.BODY, which matches what ApiClient does. The interceptor list becomes addInterceptor, and the flag on the Gson builder becomes setLenient, also as in ApiClient. The call adapter becomes RxJava2CallAdapterFactory.create() and the converter becomes GsonConverterFactory.create(gson). Passing the client and creating the service go through client(build()) and build().create(). The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscribe and composite-add calls take their real names. I could pull the shared builder code out of ApiClient and reuse it here, but ApiClient uses different timeouts (1800 seconds for read and write, 30 for connect), so a shared helper would need parameters. I keep this a one-for-one translation instead.

Some details need care. Logging must still be added before the auth interceptor so the logger runs first, as ApiClient's comment describes. DebugClientConfigurator.configure probably has to accept OkHttpClient.Builder now, and I need to check that. The application accessor changes to MisaApplication.AppPreferences.getInstance(), and I still need to confirm it returns something with getSystemService, since elsewhere the instance is reached as MisaApplication.mInstance. The offline path stays as it is: it reports onFail with null and the code after it still runs. The service is still built only once and cached.

A test should pin down that the cached service is built once. It should also check that the client has 60-second read and connect timeouts, that the logging interceptor at BODY level comes before authInterceptor when logging is on, and that Gson is lenient. Finally it should check that the request subscribes on the io scheduler, observes on the main thread, and that its subscriber ends up in the view's composite disposable.